The voice message menu does not match the other screens. Its base class and the type of its inner screen differ from the main menus, the profile screen and the message viewer. It also clears navigator state and opens the Home, Messenger and Compose destinations through different navigator and midlet calls than those screens now use. The menu should use the same form type and the same close-then-open navigation as its sibling menus, so that Exit, Home, Messenger and Create behave the same everywhere.

Right now VoiceMessageMenu extends ListPanel and builds a separate ListPanel, held in screen, which updateScroll hands back. For Exit, Home, Messenger and Create, onCommand calls navigator.resetState() before moving on. Home and Messenger then call navigator.showScreen with midlet.getHomeScreen() and midlet.getMessengerScreen(). Create uses navigator.setScreen(midlet.getComposeScreen()). MainMenuScreen, MainMenu2, ProfileScreen2 and MessageViewer are moving to BaseForm, with navigator.closeMenu() as the way to leave a screen. This class has to follow, or it will not fit what the navigator and midlet offer.

I'll change the superclass, the screen field, the new BaseForm() construction and updateScroll's return type to BaseForm. In onCommand every resetState becomes closeMenu. For Home and Messenger I'll copy MainMenuScreen exactly rather than invent a third variant. Home shows midlet.showMainMenuScreen2() with the same argument 2. Messenger calls midlet.showContactsForm() directly, since that call seems to present the screen itself. Create goes to navigator.showScreen(midlet.showVoiceMessageScreen()), using the single-argument showScreen that ProfileScreen2 uses. Exit keeps calling midlet.startReconnectThread() after closing the menu. The Inbox branch stays as it is: it starts an InboxLoader thread and does not close the menu itself, per the existing comment. Whether InboxLoader now calls closeMenu rather than resetState still needs a look. So do any callers that assign updateScroll()'s result to a ListPanel. The comment above the class still says "Extends ListPanel" and should be updated.

A test should check that each command calls closeMenu once before opening its destination. It should check that Home, Messenger and Create reach the main menu, contacts and voice-message screens. It should also check that Inbox does not close the menu on the UI thread.